On the allergies screen, setting the title text programmatically fires the reaction text watcher as if the user had typed it. Also, when the screen is shown again with a fresh binding, the already-visible dialog keeps the stale view. Both should behave correctly.

In showTitle, the code attaches reactionWatcher before calling setText and detaches it afterward. That is backwards. The programmatic text triggers the watcher, and the watcher is left detached, so later user edits are missed. The fix is the usual suppress pattern: remove the watcher, set the text, then add it back. This also assumes the watcher is normally attached, which the present ordering breaks.

In ensureDialogShown, a new dialog is created only when none exists or the current one is not showing. If the binding has been re-inflated, a visible dialog keeps wrapping the old root, and the new binding.getRoot() never appears. Reusing the dialog by swapping its content is an option, but dialogFactory.wrapView seems to be the only construction path. So I dismiss any existing dialog, visible or hidden, then wrap the current root and show it. Dismissing an already hidden dialog is probably harmless, but that should be checked.

Tests should confirm three things: setText in showTitle does not reach the watcher, user typing afterward does reach it, and repeated calls leave exactly one showing dialog holding the latest root.